The player container view cannot yet serve the player screen and zapping flow. Callers such as the fragment's auto-hide check need to ask whether playback is paused, whether zapping input is on screen, and whether loading is showing, and the view has no answer. Errors appear without their error code. Typed channel numbers never show while zapping. Track lists, metadata, cast connection, EPG progress and the mini seek bar cannot be pushed in. The view should expose this state and accept these updates, built on its existing layouts, so the fragment and zapping code can drive it.

Right now `updatePlaybackState(playing)` uses its flag only to reset errors and update the embedded and full-screen views, and then drops it. So nothing can later say whether the player is paused. The error path hides loading and then passes the description and message to `errorView.show` unchanged. `setMuteIcon` is private, so outside callers can only change the icon through `setMuted`. The fragment's `canHidePlayerControls` already asks `isPaused`, `isZappingVisible` and `isLoadingVisible`. The Koin module now builds a `ZappingNavigator`, which probably drives this view as well. The view needs that surface.

I'll keep three small pieces of state: `playing`, a pending `errorCode`, and the current `zappingText`. `updatePlaybackState` stores `playing`, and `isPaused` returns its inverse. Because `playing` starts false, the view reports paused until the first playing update arrives, which fits a player that has not started. The error code is one-shot. If one is set, the description becomes "description (code)". The code is cleared right after display so a later error without a code does not show a stale one.

Everything else delegates to code that already exists instead of adding new state. `isPlayable` is the inverse of `isErrorShown`. `updateEpgEvent` hands the schedule to `loadingCoverView`, and `updateProgress` reads it back for `updateEpgPosition`, so progress always follows the last schedule the cover took. `updateTracks` sends the audio and subtitle tracks, filtered by `TrackType`, into the existing `setAudioAndSubtitleTracks`. The Dolby Atmos flag is true when any audio track's codec reports Atmos. The other slots are passed null for now. `updateCastState` maps a connected state to `PlaybackLocation.REMOTE` and anything else to `LOCAL`. `closeSend2Tv` forces `LOCAL`. `updateOptions` shows the line-up item when a channel is given and otherwise sets the now-playing item. `updatePlayback` sets the line-up, loads the item and updates the live schedule. `showMiniControls` stops the view and sets the seek bar to the item's duration with position 0.

Several parameters in these entry points are accepted but not used yet: channel id and destination flag on the EPG event, most of the metadata fields, multiplier, and cast device name. They stay in the signatures so callers can pass a full set. For now `updateMetadata` only writes the title text.

Zapping reuses the title text rather than a separate overlay. `manageZapping` records the text and writes it into the title. `resetZapping` clears only the flag, so the typed number stays visible until the next `updateMetadata` replaces the title. That is the behaviour I'll document. `startZapping` resets zapping and shows the loading state. `setMuteIcon` becomes public so outside callers can set the icon directly.

Tests should cover these behaviours:
- An error shown after `setErrorCode` includes the code in parentheses, and the next error without a code does not.
- `isPaused` follows the last `updatePlaybackState` call and is true before any call.
- `isZappingVisible` turns true after `manageZapping` and false after `resetZapping` or `startZapping`.
- `updateCastState` picks the location from `isConnected`.
- The Atmos flag in `updateTracks` is set only when an audio track reports Atmos.

The fragment's renamed calls, such as `showLineUpItem`, `loadItem` and `showMessage`, still need a check against what this view actually offers.